The quick-point settings screen and the other survey-condition editors read and write fields whose names do not match what the screens offer. The quick-point editor shows HRMS, VRMS, PDOP and delay limits plus a solution status, yet the code stores them under names like minimum distance, minimum angle, fix mode, minimum height difference and timeout. That makes the code misleading to read and easy to wire up wrongly. The settings model and every editor should name each stored value after what it actually means. Each field should keep loading and saving exactly as it does now.

Right now the quick-point editor fills editText1 and editText2 from minDistance and minAngle through GeoMath.toInt, editText3 from fixMode, and editText_PDOP from minHeightDiff. On save it parses them back with parseDouble, parseDouble, parseInt and parseFloat, then forces repeatCount and timeout to 1. The layout describes these values as HRMS, VRMS, delay and PDOP limits, and the view id editText_PDOP already hints at that, but the class comment calls them distance, angle, fix mode and height difference. So the values live in fields whose names describe something else. The control-point, continuous and corner/house-point editors use the same fields in the same way.

I could leave the field names alone and add comments mapping them to their real meaning. But comments drift, and the continuous editor already needs a comment just to explain that editText_PDOP holds minHeightDiff. Renaming the fields on SurveyParams to hrmsLimit, vrmsLimit, delayLimit, pdopLimit and stepLength, with timeout becoming stepLength, fixes this at the source. Then each view binds to a field named for what it shows. The mapping from view to field and the parse type for each must stay exactly as they are, so stored meaning does not move. In this file that covers the four fields, the constant 1 for repeatCount and stepLength, and leaving outputMode untouched. I will also update the class comment and the inline comment.

The rename has to go through SurveyParams itself and every consumer. That includes the control editor's extra fields (sampleInterval, maxDeviation, retryCount and the decimal-places pair become planeTolerance, heightTolerance, counts, interval and times). It also includes whatever measuring code reads these limits. I still need to check how StoreConditionConfig persists SurveyParams. If it serializes by field name, saved settings could stop loading after the rename and would need a key mapping. The GeoMath.toInt truncation on the HRMS and VRMS display is existing behaviour, and it stays out of this change.

A test should load quick-point params with distinct values in each of the four limits, then save through the editor. It should check that each value returns to the same field with the same type, that repeatCount and stepLength come back as 1, and that outputMode keeps its earlier value.